On the intangible heritage list screen, paging and empty states go wrong. Scrolling past the last page, or a failed next-page request, hides the whole list behind the "no data" view even though earlier pages loaded fine. A failed page also skips that page on the next attempt. When the level categories come back empty, old level chips stay on screen. Pulling to refresh sometimes does nothing. The list and adapter also outlive the screen and are shared between open copies of it. Each open screen should keep its own list and behave correctly at the end of the data and on errors.

Right now `mAdapter` and `list` are static fields. They outlive the activity, so the adapter can keep a finished screen reachable, and a second open copy of the screen shares and changes the first one's rows. Nothing in this class needs them to be shared, so I make them plain instance fields. `CulturalRelicActivity` has the same fields, so it gets the same fix.

In the list callback, any empty response turns on `frameNoData` and hides `scenicRecyclerView`, and `onFail` always does the same. That is correct for page one. For `pageNo > 1` it wipes out rows the user is already looking at. I split on `pageNo`. On a later page, an empty result calls `loadMoreEnd()` so the footer shows the end of the data. A failure first does `pageNo--` and then calls `loadMoreComplete()`, so the next scroll asks for the same page again and doesn't skip one. Page one keeps the no-data behaviour. The level request does nothing today when it gets no data, which leaves stale chips. I clear `levelList`, notify `levelAdapter`, and show the empty view.

The last branch resets `level`, `pageNo` and the level focus and then calls `initData()`. That method is probably the refresh handler. When its condition is false it does nothing at all, so no reload happens. The else path should also call `initData()`. I'd rather fix these spots in each sibling screen (`CulturalRelicActivity`, `ResourceListActivity`, `ToiletActivity`) than pull out a shared base now, because their callbacks differ a little.

Tests should cover several cases. An empty page 2 keeps the existing rows and ends load-more. A failed page 2 leaves `pageNo` unchanged afterwards and keeps the rows. An empty or failed page 1 shows the no-data frame. An empty level response clears the chips. A refresh in either branch triggers a reload.